The RSA key-pair generator in RsaUtil encodes the public and private keys with a helper that the rest of the project no longer uses for Base64. I want key encoding to go through the project's shared Base64 codec so generated keys are encoded consistently with the other code.

Right now the key-generation method in RsaUtil takes the RSAPublicKey and private key from the generated pair and writes them into the "public" and "private" map entries as text, using EncodingUtil.encode on their encoded bytes. Elsewhere the codebase probably relies on app.lcm.util.Base64Codec, so keys produced here may not match what the rest of the code expects to decode. The simplest and most consistent route is to import Base64Codec and call its encode for both entries, keeping the map keys and the getEncoded() inputs exactly as they are.

Any other EncodingUtil calls in this class, such as decoding during encryption or decryption, still need a look so encode and decode stay paired. I also need to confirm that Base64Codec's output format (padding, line breaks, URL-safe or not) is compatible with whatever reads these keys. A test should generate a key pair, decode both map values with the shared codec, rebuild the keys through X509EncodedKeySpec and the private-key spec, and check that encrypting and then decrypting round-trips.